CallStats.refresh() is cluttered with redundant casts, such as (String)null and (String[])null, in its database and content resolver query calls, plus extra parentheses around a null check. This makes the code harder to read. Clean these up without changing which call log rows are counted or how the last call date is found.

Right now refresh() asks the HistoryLog table for the newest lng_date, ordering by "lng_date DESC" with limit "1". It then queries CallLog.Calls.CONTENT_URI for rows where "date > lastCallDate", sorted "date ASC", and takes the count. Every null argument has a cast, and the null check is written as (query) != null. The casts were probably there to pick an overload. I still need to confirm that SQLiteDatabase.query with nine arguments and ContentResolver.query with five arguments each resolve to exactly one method when given bare null. If either becomes ambiguous, that call has to keep its cast. The change stays purely cosmetic. I leave lastCallDate's epoch-millisecond comparison and the query strings alone.

This tidying matches the wider cleanup going on alongside it, where magic numbers become Build.VERSION_CODES.HONEYCOMB and CallLog.Calls type constants. Behaviour should not change. A test should pin that newCallCount equals the number of call log rows whose date is after the newest HistoryLog lng_date. It should also check the case where HistoryLog is empty or the cursor is null.